Several near-identical wrapper classes do the same job of adapting a lambda with a dispatch index into a function or consumer: SwitchingConsumer, FunctionWrapper, MapFunction and MapperFunction. Readers must check each one to see they match. Call sites should use one shared adapter so the codebase is simpler to follow and maintain.

Here, ReportEventLineFragment wraps the countdown tick lambda in a SwitchingConsumer with index 26 and passes it to progress.subscribe, along with AppDefaults.ERROR_HANDLER and AppDefaults.EMPTY_ACTION. Other places wrap their lambdas the same way but pick one of the sibling classes: FunctionWrapper, MapFunction or MapperFunction. Each takes a delegate and an int selector. I plan to route every call site through FunctionAdapter rather than keep picking one of the existing names. Those names read as tied to one role, a consumer or a mapper, while the adapter is used in both. Here that means swapping the import and the constructor, and keeping the index 26 and the other two subscribe arguments as they are.

The risk is that the old classes may not act quite the same for a given index. So I still need to check that FunctionAdapter handles index 26 here, and every other index in use, just as SwitchingConsumer did, whether as consumer or mapper. The other classes also had call sites in other files, and those have already had the same edit. A test should confirm that the countdown tick still reaches the fragment's lambda on the main thread after the swap.